`UtilTool.delStrFromStr` leaves its input untouched whenever the string to delete appears at the very start, and it never removes a match at index 0 in any case. So "abcXabc" with delStr "abc" comes back unchanged. Every occurrence should be removed, wherever it appears. The same flaw exists in `ToolUtil`.

Right now `delStrFromStr` returns null for blank input. It then checks whether `delStr` first appears at index 0, and if so returns `srcStr` as is, even when later matches exist. The loop after that only continues while `indexOf` returns a value greater than 0. So a match that moves to index 0 after earlier deletions is also skipped. The cause is the strict `> 0` comparison together with the early return. The fix is to drop the early return and loop on `>= 0`. I don't want to special-case the leading match separately. Because `iEndPos` resets to the deletion point, adjacent and chained repeats are still caught.

One edge case needs a look first. An empty `delStr` would make `indexOf` return `iEndPos` forever, so I should check how callers use this. `ToolUtil` carries the same logic, so it gets the same fix. Tests should cover a leading match, a leading match followed by later ones, adjacent repeats, no match, and blank input still returning null.